Editing a social post currently fails to build its update request. The request model's parameter names have changed, so the named arguments passed when a post is saved no longer match. Post edits, including removing uploaded media, need to save correctly again.

In uploadData, PostUpdateActivity builds a SocialPostUpdateRequest using the named arguments id, content, visibility, deleteFileIds and fileDetails, then passes it to socialNetworkViewModel.createUpdatePost. The request class now declares newsfeedId, content, privacy, deletedMediaIds and mediaRequestList. The old names no longer resolve, so the call does not compile. Other call sites across the app are being renamed the same way, so this is one spot in a wider naming update and not a separate design choice.

I could switch to positional arguments, but that ties the call to the order of the constructor parameters. I will keep named arguments and just rename them. The values stay the same: postId.toInt(), the trimmed text, "public", deletedIdList and uploadMediaList. I will also update the comment so it refers to deletedMediaIds. A test should check that a submitted edit carries the post id, the "public" privacy value, the deleted ids from both this screen and the preview screen, and the new media list.